When the upgrade popup opens for a weapon that is already at max level, it still shows the bonus texts and cost, and the upgrade button is enabled. Opening the popup for a maxed weapon should present it as maxed from the start, with no upgrade offered.

Right now setUpgrade assumes the new weapon can be upgraded. After calling updateCost with the weapon's price, it unconditionally makes clipBonusText and damageBonusText visible, enables upgradeButton, and sets the button texture to b_upgrade.png. That reset exists to undo what a previously shown maxed weapon hid or disabled. It breaks when the newly set weapon is itself maxed: the popup opens showing bonuses, a cost and an active upgrade button. The maxed look probably only gets applied elsewhere, likely after a purchase, and I still need to check that path.

The fix is to read upgrade.isMaxLevel() once and drive every piece of state from it. The bonus texts, coinIcon and costText are visible only when the weapon is not maxed. The button is enabled only when not maxed, and it uses b_max.png instead of b_upgrade.png when maxed. Because all of these are set in both directions, switching between maxed and unmaxed weapons leaves no stale state. This also covers coinIcon and costText, which the current reset leaves alone. I'll update the method's comment to say this.

Tests should check both orders: open the popup for a maxed weapon and then an unmaxed one, and the reverse. After each, assert the visibility of all four elements, the button's enabled state, and its texture.